The tab-tap handler on the home screen is built for a navigation controller type that no longer matches what the home screen creates and remembers. The home screen now holds an AppNavController and wants to use this handler directly for tab selection. The handler has to accept, store and use that controller, so that tab taps still reload or navigate as before.

StateActionHandler's kind-13 constructor takes a NavigationController as its navigation argument and stores it in the seventh slot. The tap branch casts that slot back to NavigationController, and it calls NavigationController.canOpen and controller.dispatch with a NavigationAction. The home screen already remembers an AppNavController through rememberWithSaver and passes it to the tab-select callback and to the route content. So this handler can't be built from the controller the screen actually has. NavRouteContent is already moving its scrollState field to AppNavController, and the home screen is switching from its own tab lambda to constructing StateActionHandler with navController. That leaves this class as the remaining mismatch.

The smallest consistent fix is to change the type in three places: the constructor parameter, the cast in the kind-13 branch, and the static canOpen call together with the local controller variable. Nothing else about the logic changes. The overlay check against "scan-login", "messages", "pending-tasks" and "notifications" stays, as does the dispatch condition. I'm assuming AppNavController offers canOpen and dispatch with the same shape, and that NavigationAction accepts it; both still need a look. A test should pin down the current outcome: a tap from a non-overlay origin dispatches to the route, and a tap from an overlay origin dispatches only when canOpen returns false.